The background HTTP request in HttpRequest leaks resources. It never disconnects the HttpURLConnection. If writing the request body fails, the output stream is never closed. Repeated or failing requests can hold sockets open. Every request should release its connection and body stream whether it succeeds or fails.

Right now the runnable declares the HttpURLConnection inside the try block. It opens the output stream when there is a body, writes the UTF-8 bytes, and then calls close. If write throws, for example because the peer resets the connection, close is skipped and the stream stays open. The connection is never disconnected on any path, and the catch block only records the Throwable. I want cleanup that does not depend on the happy path. I'll move the connection variable outside the try, initialize it to null, and disconnect it in a finally block. The null check covers failures in the URL constructor or in openConnection.

For the body, I'll wrap the write in its own try/finally so close always runs. I'm not switching to try-with-resources, because that may depend on the language level the project targets. That still needs a look. A test should check that disconnect is called after success, after an error status, and after a write failure, and that deliver still receives the failure.